Server-URL overrides are applied by hand at scattered call sites, so any request that forgets the wrapper skips the override, and a wrapped URL that also passes a central rewrite could be rewritten twice. Every outgoing request should get the override exactly once.

Today the SSO base activity builds its SSO URL through ConfigHelper.getServerUrl when appName is "weltavia", "zeebusiness" or "zee24ghanta". When appName is null or some other value, the URL stays as it was. Other screens wrap their URLs the same way: logout, IPL scores, election feeds. The application's request queue is where every Volley request meets the network. So I can pass ConfigHelper::getServerUrl to a HurlStack as its rewriter in getRequestQueue. Every call site then returns a plain URL, and the app-name condition stays as it is. If I kept the wrappers, overridden URLs would be rewritten twice, so I need to find and remove all of them. Requests sent outside that queue would lose the override, and I still need to check for any.

The error-body parse in onNetworkError moves from JsonParser.fromJson to apiHelper.fromJson, matching the login, registration and forgot-password screens. This probably lets the JsonParser usage go. A test should check that a configured override changes the SSO URL exactly once, and that an unset override leaves it unchanged.